The change-PIN transaction observer no longer builds, because the three error holders it reads from the profile view model are now named differently. Its error handler should keep posting PIN error messages to the same three targets, in the same order.

Right now `onError` turns off loading through `getLoadingLiveData().postValue(false)`. It then passes the throwable to `AppUtilsKt.postPinErrorMessages` with three lazily created holders, in this order: `pinSettingError`, `profileSummaryError` and `mutationError`, each unwrapped with `getValue()` and cast to `MutableLiveData`. The view model's lazy fields probably now carry a `$delegate` suffix. This observer still uses the old bare names, so it no longer resolves. The fix is to point at `pinSettingError$delegate`, `profileSummaryError$delegate` and `mutationError$delegate` and leave the rest alone. I should not go through other accessors, because the target and its order must stay exactly as they are.

`ChangePinAppObserver` reads from the same `ProfileViewModel` and needs the same rename. Other observers across the app need their field references checked as well. A test should check two things on a thrown error: loading is posted as false, and each of the three holders gets its message in the same order as before.